When a combo that others depend on changes, for example the producer on a work order, the dependent combos reload their item lists, but the screen's value for a dependent field keeps its old id. That id is often a lot from the previous producer. The job can then be saved pointing at a lot the new producer doesn't own. A dependent field whose old value is no longer listed should fall back to the first item, or to 0 when nothing is listed.

At the moment, choosing an item in a DynamicComboBox sets its field on the entity. It then walks the form's children and calls setEntity(entity) on every other DynamicComboBox, so each one re-reads its list with the screen's current values. Nothing checks whether the entity's value for that other combo, read through its gxTag, is still one of its ids. If the producer changes to one with no lots, Loteid keeps the previous producer's lot id. The Spinner then probably shows something that doesn't match the variable.

The fix stays inside the existing loop. After other.setEntity(entity), if other.ids does not contain the trimmed string value of other.gxTag, I set that property to the first id, or to "0" when ids is empty. The trim matters because the value read back may carry padding. I'm doing this here rather than inside setEntity because setEntity probably also runs when the screen first loads, and a stored value should not be overwritten then. The class comment needs a sentence about this fallback. The test should cover two moves: switching to a producer without lots leaves Loteid at "0", and switching back to the first producer restores that producer's lot id.